The expanded sheet presenter is out of step with the rest of the dialer. The logger type it holds and takes in its constructor, the video-call chooser and its input builder, and the video capability lookup used in its fallback branch have all been renamed elsewhere, and components that pass it a logger now hand it the renamed type. As written, the presenter no longer matches its collaborators. It should line up with them again while keeping its behaviour exactly as it is: the same logged events, the same reachability bit, and the same video-call choice.

Today the presenter stores an `EventLogger` in a public field and accepts one in its constructor. It reads that field into a local when the sheet expands, and logs either `EXPANDEDSHEET_EXPANDED_FROM_DIALPAD` or `EXPANDEDSHEET_EXPANDED_FROM_SEARCH` depending on `fromDialpad`. When it builds the video-call action and a chooser is present, it casts the chooser to `VideoCallActionChooser` and fills a `VideoCallChooserInput` builder. It takes callee reachability from bit 0 of `carrierPresence` via `setCalleeReachable`, sets the phone number, and calls `choose`. When no chooser is present, it reads `VideoCapabilities.getCapabilities(activity)`. Bit 0 of that value means ViLTE is enabled and bit 1 means presence is supported.

The need comes from the surrounding code. `PhoneNumberActionFactory`, `BlockNumberPresenter`, `PreCallPeerHandler`, `CallScreenController`, `ActionBuilder` and others now hold a `ContactEventLogger`. The presenter works next to `PhoneNumberActionFactory` and probably receives the same logger instance through injection, so its field type, constructor parameter and local all have to become `ContactEventLogger`. In the same way, the chooser is now `VideoCallActionChooserImpl` and takes a `CalleeInfo` built by `CalleeInfoBuilder`. Reachability is set on that builder with `setReachableByImsVideoCall`, and the choice is read from the chooser with `getVideoCallType`. The capability query is now `CallUtil.getVideoCallingAvailability`.

I am doing straight renames rather than keeping the old types and wrapping the new ones in adapters. Every collaborator has already moved, and an adapter would only keep two names alive for one concept. The meaning carries across one to one. Bit 0 of `carrierPresence` still feeds the reachability flag. The number still goes in unchanged. The returned int still drives the same branching and the same `atInfo` log line. The fallback branch still masks bits 0 and 1 in the same way.

The edge cases are about preserving behaviour. The reachability test must stay as `1 == (carrierPresence & 1)` and the capability masks must stay `& 1` and `& 2`, because a mix-up there silently changes which video option users see. Cancelling `lookupFuture` with interruption before logging the expand event must not move. The loop over the view's four row callbacks, which skips null slots, stays as it is. Whatever constructs this presenter, most likely the activity or fragment component, needs a look to make sure it passes the renamed logger. Any test fakes of the old logger or chooser will need updating too.

A test should build the presenter with a fake `ContactEventLogger` and check that expanding logs the dialpad event when `fromDialpad` is set and the search event when it is not. For the video path, a fake chooser should receive reachable only when bit 0 of `carrierPresence` is 1, along with the exact phone number. With no chooser, the availability values should cover ViLTE and presence both on and off, so the resulting action matches what the presenter produces today.